In the hotel detail room list, the cancellation-policy text on a room row sometimes shows in the wrong color. Once a product with a custom cancel color has been shown, a recycled row whose product has no color keeps the old one. Rows without a color should show the layout's normal text color, so the cancellation info isn't misleadingly highlighted.

When the cancel text is shown, the binding code for tv_limitcancel calls setTextColor with the parsed cancelStrColor only if that string is non-empty. Otherwise it leaves the TextView alone. These item views are reused across products, so a color set for one product stays on the view when a later product has no cancelStrColor. That is the stale color. The fix needs the original colors to restore, and the class already has this pattern: defaultLimitPromotionColors is a ColorStateList field for limitPromotionTv. I'll copy it. I'll capture tv_limitcancel.getTextColors() right after findViewById into a new defaultCancelColors field, and set it back in an else branch when cancelStrColor is empty.

A ColorStateList keeps the XML's state-dependent colors, which a single int read from getCurrentTextColor would flatten. Hard-coding a color would drift from the layout. The capture has to happen before any bind has changed the color, so it belongs in view initialisation. A test should bind a product with a cancel color, then one without on the same view, and check that the text color matches the layout default again.